The password reset screen listens for the SMS Retriever broadcast, but it accepts that broadcast from any sender. Only Google Play services, which holds the SMS Retriever send permission, should be able to deliver the verification message on every Android version.

Right now the screen registers smsRetrieverReceiver for the SMS_RETRIEVED action in one of two ways. On SDK 33 and newer it uses the overload that takes Context.RECEIVER_EXPORTED. On older versions it uses the plain overload. Neither call names a broadcast permission, so any app can trigger the receiver. The receiver has to stay exported because Play services runs in another process. My fix is to require SmsRetriever.SEND_PERMISSION from the sender in both branches. I keep the SDK split and switch each branch to the overload that takes a permission and a scheduler. I pass null for the scheduler so delivery stays on the main thread, and the newer branch keeps RECEIVER_EXPORTED.

The SmsRetriever import probably already exists, but I still need to check it. smsReceiverBound is set after either branch, so the unregister in onPause behaves the same as before. A test should check two things. A broadcast from a sender without the permission must not reach the receiver. A real Play services delivery must still arrive on both old and new SDK levels.